The extend-video style picker in the AI short drama screens still uses the old style view model, which has its own style-loading call and style list. The script-analysis screen and its helpers are moving to the shared view models in the short video package. The picker should be on that same view model family so these screens share one data layer. Behaviour must not change: styles load for the chosen video style on entry, the subtitle text reloads them, and the list fills a two-column grid.

ExtendVideoStyleActivity holds an ExtendVideoStyleViewModel. initViews creates it through ViewModelProvider with ViewModelFactory and binds a StyleListCallback to its styleList LiveData. loadStyles(videoStyle) is called in two places: once after init, where a comment notes the view model must already exist, and again when the user taps binding.subtitleText, right after showLoading(). The script-analysis activity, RetryAnalysisRunnable, CharactersObserver and ScriptAnalyzeObserver are switching from the viewmodels package to shortvideo.ShortVideoViewModel and QueryScheduleTask. That would leave this picker as the only screen still on the old view models.

The fix is to swap the field type and the provider class to shortvideo.ExtendsViewModel. Observation moves to its extendsResult LiveData, and both load calls become queryExtendsList(videoStyle). I could have folded style loading into ShortVideoViewModel, but the picker does not poll or commit characters, so a separate extends view model keeps it small. I will keep StyleListCallback as it is, but I still need to check that extendsResult emits the same payload type that styleList did. If it does not, the callback's parsing breaks quietly and the grid stays empty. The retry path depends on that emission to clear the loading state, so that part needs a look. The same goes for what happens on a failed response.

No other caller in this class touches the view model, and the ordering guarantee in the comment does not change. A test should open the picker with a given videoStyle and check that queryExtendsList runs with that value and the grid fills. It should then tap the subtitle text and check that the loading indicator appears, a second query is made, and the indicator clears when the result arrives.